Two tests in the AdView test class open with the same five lines: build a banner in code, set it as the activity's content, attach the listener, load it, and wait for the first ad. The copies can drift apart, and the real subject of each test, such as refresh, pause or failure handling, is buried under setup. I want this shared start written once so each test reads from the point where it actually begins.

Right now codeBannerRefreshesOnItsIntervalAndPausesWhileHidden and pauseCancelsTheRefreshThatAFailedRefreshScheduled each build an AdView from the activity. Each then calls setContentView, setAdListener and loadAd, and blocks on sdk.waitFor until readyCount() reaches 1. The class already has a private helper above readyCount that returns an adView. That one seems to cover a different setup, so I'll leave it alone and add a sibling private method that does exactly these five steps and returns the banner.

The helper should throw Exception, because sdk.waitFor can throw and both tests already declare throws Exception. It has to keep the wait message "the first ad" and the condition readyCount() == 1, so that each test starts in the same state it does today. That matters most for the later checks, which expect readyCount() to reach 2 after idling the main looper for AUTO_REFRESH_INTERVAL_DEFAULT seconds. Each test keeps its final local adView and simply assigns it from the helper, so nothing after the setup changes. No new test is needed. This is a behaviour-preserving refactor, and the existing tests passing unchanged is the check. The adapter tests get the same kind of cleanup through a shared factory for AdvertisementAdapter.